Query parameters sent by HttpRequester are appended to the URL raw. A name or value containing spaces, ampersands, equals signs or non-ASCII text can break the URL or be read wrongly by the server. Responses are also decoded with the platform default charset first and only then re-decoded with the server's declared charset. That can corrupt non-ASCII content, such as Chinese text, on devices whose default differs. Requests should carry properly encoded parameters, and response text should arrive exactly as the server sent it.

Right now the query string is built by appending each key, an equals sign and the value straight into the builder, joined by "?" and "&". A null value gives "k=". Nothing is escaped, so a value containing "&" or "=" gets split into extra parameters, and spaces or multibyte characters produce an invalid URL. I'll run both the name and the value through URLEncoder with UTF-8. The value is an Object, so I pass it through String.valueOf first. The null case stays as it is, writing nothing after "=". The code comment currently says there is no encoding, so it has to be updated. Encoding could throw UnsupportedEncodingException, so I need to check that the surrounding block handles or declares it.

On the response side, InputStreamReader is built without a charset. The bytes are decoded with the platform default, then getBytes() re-encodes them and new String decodes them again with result.charset. That round trip loses data for some text whenever the two charsets differ. The simpler fix is to give result.charset to the InputStreamReader and use the accumulated text as is. I should probably confirm that result.charset is always set before this point, in case of a missing Content-Type.

Tests should pin down three things. A value like "a b&c" or a Chinese string must come out percent-encoded. The {a:1,b:null} example must still give "?a=1&b=". A GBK or UTF-8 response body with non-ASCII text must decode correctly whatever the JVM default charset is.